The accessor names on the metrics presenter that the target settings screen uses do not say what they hold. The weight target is read through a method called getDistance and saved through setFloatValue. The sleep target goes through getGoal and setGoal, and the step target through getSteps and setSteps. The model behind them uses a "2" suffix on its weight target methods. Anyone reading the settings, sleep or weight trend code has to trace each call to learn what it means. The accessors should be named after the target they hold, with no change in behaviour.

Today TargetSettingsFragment fills its two range bars and the weight field from presenter calls. getSteps returns the step target, and the bar index comes from (steps − 2000) / 500. getGoal returns the sleep target in minutes, and the index comes from (minutes − 120) / 30. getDistance returns the weight target, multiplied by 2.2 when the unit is imperial and then rounded to one decimal. When the user saves, the fragment calls setFloatValue with the entered weight, divided by 2.2 for imperial. It calls setGoal with the hours times 60 and setSteps with the step count, and each of those two only runs when its value is above 0. None of this logic is wrong. The problem is only that getDistance and setFloatValue say nothing about weight, and getGoal says nothing about sleep.

I will rename the presenter methods to getStepsTarget, setStepsTarget, getSleepTarget, setSleepTarget, getWeightTarget and setWeightTarget. These match the model's own getStepsTarget and setSleepTarget style. I will also drop the "2" from the model's setWeightTarget2 and getWeightTarget2. A rename is better than adding new methods alongside the old ones, which would leave two names for the same thing. The "2" on the model is unclear, and because the model stores the weight through UserWrapper.setWeightTarget, dropping it changes no stored data. The separate "steps_target2" preference key is a different matter. It must not change, or saved step targets would be lost.

All callers have to follow. This fragment uses all six methods, SleepPresenter calls getGoal in two places, and WeightTrendFragment calls getDistance. A comment in WeightTrendFragment still names getDistance and should be updated too. The rest of the project still needs a search for remaining references. Tests should pin down that behaviour does not change: 8000 steps still gives index 12, 480 minutes still gives index 12, and an imperial entry of 154 is stored as 70 and shown back as about 154.